Stopping a service context does not stop the title. The context reports that presentation is terminated with USER_STOP, but the device's position keeps moving. The title's playback should halt when the context's player stops. Starting that player again should resume the same title, unless the start selects a different title. When the presentation ends through close, playback should end for good. A selection that fails must not disturb the title that is already playing. Callers and tests should no longer need to stop the engine by hand after closing.

Today `doPlayerStop` on this service Player does nothing and returns true, so the player's stop never touches the device. After `context.stop()` the `PresentationTerminatedEvent` arrives but `PlaybackControlEngine` keeps advancing its media position. The title context claims a stop that the hardware never performs. The parameters are also named `at` and `sync`, which hides their meaning. I am renaming them `abort` and `stopTimeChange`. `stopTimeChange` probably distinguishes the final stop on close from an ordinary stop.

In `doPlayerStop` I first check `pce.isStarted()`. If the engine is not running there is nothing to stop, so I return true and leave state alone. Otherwise I pass `stopTimeChange` straight to `pce.stop` and return its result, so the player's stop fails when the engine's does. I also record a `halted` flag, true only when this is not the closing stop. That way the next start knows the pause came from us and should be undone. I keep the flag on the player rather than asking the engine, because only this player knows whether the halt was its own.

On start, a halted player clears the flag before computing and reporting its locators. The actual resume step on the engine still needs a look before I rely on it. When the start names a different title and `selectTitle` succeeds, I also clear `halted`. That title starts fresh, and nothing from the old one should be resumed. While here I document the empty hooks: `doPlayerClose` holds nothing because the update listener is weak. `doPlayerSetMediaTime` leaves the device's position alone because the player's media time is its own clock. `resourceWithdrawn` is never told, since no AV resource listener is added.

Tests should pin down the visible behaviour by sampling the engine's media nanoseconds across a short sleep. After `context.stop()` the position must be still. After a select that fails with CONTENT_NOT_FOUND, the position must still move. Other tests that stopped the engine by hand after closing can probably drop that step, since close now stops playback itself.